The constructor of BaselineGridHtmlTextView has a comment claiming its attributes are read by index 0, 1 and 2 in R.styleable.BaselineGridTextView order. The code reads them through named styleable constants, so the comment misleads readers. It should be removed so the code stays understandable.

The constructor calls obtainStyledAttributes with R.styleable.BaselineGridTextView. It then reads lineHeightMultiplierHint and lineHeightHint through the generated constants, such as R.styleable.BaselineGridTextView_baselineGridTextView_lineHeightMultiplierHint. It never uses raw indices. The comment above it says attributes 0, 1 and 2 must follow the styleable order, which is false. Someone who believes it might reorder the attrs declaration or add a third raw-index read for no reason. I will delete the comment rather than rewrite it. The named lookups explain themselves, and there is no ordering rule left to describe.

No runtime behavior changes, so nothing else needs updating here and no new test is needed. An existing layout inflation test probably already covers the hint values being read. Related cleanup runs elsewhere. In CongratFragment, the onAnimationEnd comment is reworded to say a cancelled set plays no sound and to drop the soundManager release mention.